When a user jumps to a supported third-party brokerage and an account is picked for auto-login, two things go wrong. The control does not remember which account is being logged in. And when the account has a saved trade password but no branch (YYB) info can be found, nothing happens, so the user is left stuck. The flow should always remember the chosen account and always end in either a login attempt or the login screen.

In this method the selected account `ha.account` goes down several paths. The binding path calls `loginBindingAccount` with the callback and 6. The saved-password path builds a `TransLoginInfo` and calls `WeituoLoginManager.loginWeiTuo`, but only when `yybInfo` is non-null. When no trade password is stored, the code moves on to the keep-login path through `PublicKeep` and then falls back to the login component. In none of these paths is `this.account` set before login starts. The `loginStatusCallBack` probably reads that field once login succeeds or fails, so it may act on a stale or null account. Also, the `yybInfo != null` check has no else branch. When YYB lookup fails with a stored password, the method quietly does nothing, even though the comment says the login component is the fallback.

My plan is to assign `this.account` just before each login path starts: once in the binding branch and once when `resultAccount` is non-null. That covers the password, keep-login and component branches together. For the missing branch I will call `gotoLoginComponent(resultAccount)`, as the comment describes. I am not trying to rebuild YYB info or drop into keep-login here, because a saved-password account without branch info cannot be logged in silently. Tests should cover three things: a saved password with no YYB info opens the login component, a saved password with YYB info still calls `loginWeiTuo`, and after each path `this.account` is the chosen account.